When the Thairath site cannot be reached, loading a newspaper for a date does not report failure. The IOException is printed and the loader goes on as if the fetch worked, so the listener never gets its failure callback. An unreachable site should lead to onFail, not onSuccess, so the app can react properly.

In LoadNewsPaper's background work, the fetch and the parse run inside a try block that catches IOException. The catch only prints the stack trace. Then execution falls through to return localStringBuilder.toString(), so a failed download returns the same kind of value as a good one. I haven't checked the post-execute step, but it probably treats a null result as failure and calls onFail. Given that, returning null from the catch block is the smallest fix that matches that contract. Adding a separate error flag or a new callback path would mean changing AsyncResult, and that isn't needed. I still need to confirm that onPostExecute really does branch on null.

For the test, NewsTest can stop the local site with AppHost.stopSite(). It then runs LoadNewsPaper on a date string with an AsyncResult that records "success" or "fail" into a list. It waits until the list is not empty and asserts that the list holds exactly "fail". Asserting the exact contents also pins down that, when the list is checked, only one callback has fired and onSuccess has not been called.